The draw method on the GL effect filters has parameter names that don't say what the values are. In this filter the first matrix is called texMatrix, the texture matrix is called rotationMatrix, a stride is called tmpVertexSize, and the final boolean is called isRotation even though it only picks which pass runs first. Other filters use different names again, such as srcPos and clearFramebuffer. This makes the two-pass ordering hard to follow and invites passing arguments in the wrong place. The names and the nearby comments should describe what each value means, the same way in every filter, and rendering should not change at all.

Right now DreamyFilter.draw takes nine arguments and hands eight of them, in the same order, to renderState.draw. It also passes two of them on to glContext.prepareExtendedDrawDefault together with the effect's own geometry buffers. The first call, while initialized is false, renders only the source into the offscreen texture and returns. Later calls split on the trailing boolean. When it is true, the source is drawn first and the effect pass follows, with the overlay framebuffer bound around the effect pass. When it is false, the effect pass runs first and the overlay framebuffer wraps the source pass that comes after it. None of that logic is the problem.

The problem is what the names say. The first float array is called texMatrix and the fifth is called rotationMatrix, which suggests the texture transform comes first. From their position in renderState.draw they are probably the MVP matrix and the texture matrix. tmpVertexSize is really the vertex stride. texture0Offset sits where a texture id probably goes. isRotation reads as "the frame is rotated", but the orientation test is already done separately with orientation == 90 || orientation == 270. The boolean only chooses whether the source is pre-drawn before the effect pass. The comments repeat the same idea with "With rotation" and "Without rotation". HipHopEffect uses yet another set of names (srcPos, fbb, vertCount, clearFramebuffer), so each filter tells a different story about the same signature.

I will rename the parameters in place to mvpMatrix, vertexBuffer, vertexOffset, vertexStride, texMatrix, texBuffer, textureId, texStride and preDraw. I will reword the branch comments to "Pre-draw" and "Otherwise". I could add a wrapper type or an enum for the pass order, but that changes the override signature and every caller for no change in behaviour. Renaming is enough, and Java overriding ignores parameter names, so each filter can be changed on its own terms. Still, I want the abstract draw on GlEffect and every other filter to use the same names, so the naming ends up consistent everywhere. The base declaration and the callers still need a look to confirm these meanings, especially that the seventh argument really is a texture id and not an offset.

The risk is accidentally reordering arguments. Every renderState.draw call has to keep the same positional order it has now. The prepareExtendedDrawDefault calls must still receive the same two values, formerly tmpVertexSize and texture0Stride and now vertexStride and texStride. The initialization path keeps its early return. The overlayTexture > -1 guard and the quarter-turn flag passed to setupOffscreenTexture and bindTextureToFramebuffer stay exactly as they are. No branch gains or loses a call.

Since behaviour must not change, a test should pin the call sequence and not the names. For each filter, with preDraw true and then false, and with overlayTexture set to -1 and to a real texture, it should check the order of the source draw, the effect draw, and the framebuffer bind and unbind. It should also check that renderState.draw receives the arguments in the order they were given to draw. A check that the first call only renders the source and then calls beginViewport covers the initialization path.